Logging across the app goes through two names, `Logger2` and a `Logger` typealias pointing at it. Log calls should have a single `Logger` entry point that hands messages to Timber, so call sites use one name and logging output is consistent.

Today `logging.Logger` is only a typealias for `logging.Logger2`, and call sites like the sign-in click handler in `FragmentLoginBindingImpl`, `FailureListener`, `MainActivity` and the circle listeners import `Logger2` directly. I want `Logger` to be the real object, with `log`, `debug`, `d`, `info`, `w` and `error` passing format strings and varargs to Timber, plus a `reporter` for caught throwables. Keeping the alias and only renaming imports would leave two names for one thing. Making `Logger` concrete lets `Logger2` go away.

Once `Logger` is its own object, every file that imports `logging.Logger2` has to switch to `logging.Logger`. That includes this login binding's "MNBVC Start time" log and probably more files. Because Timber treats messages as format strings, calls built by concatenation, such as "pushNote failed: " plus the message, could misbehave if the text contains `%`. That needs a look. A test should check that `Logger.log` with args reaches Timber.d formatted, and that nothing still references `Logger2`.